The location screen in the workflow does not build against the current modules. It imports screen and action types from a package that has since moved to `workflow`. It also types the location callback as `location.CoroutineContextType`, which does not match what `LocationFetcher` reports. The fix should bring the screen back in line so it compiles and still submits the coordinates, or a skip when there is no location.

At present the fragment imports `ScreenInfo` and `WorkflowAction` from `workflowmodel`. Sibling workflow screens now take these from `workflow`, which also holds `ScreenTag`. `onLocationResult` takes a `CoroutineContextType?`. The name is unclear, and it is not the type `LocationFetcher` produces. The fetcher's callback is `(Location?) -> Unit`, with `android.location.Location`, so the callback has to accept `Location?`. The body reads only `latitude` and `longitude`, which `Location` provides.

I point the imports at `workflow` to match the DOB and insurance screens. I do not alias the old names, because the other screens moved directly. The behaviour stays as it is. A non-null location logs `LOCATION_OBTAINED_EVENT` and submits with `skip = false`. A null location is treated like pressing skip, per the doc comment. How `locationHelper` gets built still needs a look: the fetcher now has a fragment constructor that asks for permission. A test should pin down both branches: a mocked `Location` submits its coordinates unskipped, and null submits a skip.